The odometer card binder on the profile dashboard casts its view's binding to `OdometerBinding` from `app.binding3`. The layout_odometer binding is now the `DataBindingBase` class in that package. The binder must bind the odometer view model and lifecycle owner against that class so it compiles and keeps working.

`OdometerBinder.c` takes the binding held in `view.a` and casts it to `OdometerBinding`. It then calls `setViewModel` with `fragment.odometerViewModel.value` and sets the fragment as `lifecycleOwner`. The layout_odometer binding now lives in `app.binding3.DataBindingBase`. That class is abstract, extends `ViewDataBinding`, and declares `setViewModel(OdometerViewModel)`. Because of that, casting to `DataBindingBase` keeps both calls valid. The lifecycle owner assignment comes from `ViewDataBinding`. I am not changing the cast's behavior. I am only changing the type it targets, along with the import.

Two other options seem worse to me. Keeping a separate `OdometerBinding` type next to the new class would leave two names for the same layout. Casting to plain `ViewDataBinding` would lose `setViewModel`. I still need to check that the concrete binding object in `view.a` really is a `DataBindingBase` subclass, because a mismatch only shows up at runtime as a ClassCastException. A test should bind an odometer model and confirm that the view model and lifecycle owner end up on the binding.